On the second step of creating a whole-house entry, the progress spinner never goes away when the server rejects the request or when an image upload fails. The user sees the rejection reason as a toast, but the screen stays locked under the spinner, and an upload failure shows nothing at all. The spinner should close in every failure case and the user should be told what went wrong, so they can retry.

In the submit method, the KProgressHUD is created and shown right after the title check. The comment there says it is dismissed only on a successful create or in the error handler. Both the upload branch and the no-image branch handle a non-success response the same way: they toast basebeanwrap.getReason() and do not dismiss the HUD, so the blocking spinner stays up. The onUploadFailure callback of the upload listener is empty, which means a failed upload leaves the spinner up with no message. This state is a dead end for the user.

The fix is to call mKProgressHUD.dismiss() in both else branches before the toast. In onUploadFailure, I dismiss the HUD and toast errorMsg. I considered one shared finally-style dismissal, but the success path goes straight to the third step with the finish flag, and the callbacks are separate anonymous classes, so per-branch dismissal is simpler. I also update the comment to list the new dismissal points. If errorMsg is null or empty, the toast may show blank; that probably needs a look. A test should drive a rejected response on each path and an upload failure, then check that the HUD is no longer showing and that the right toast text appears.